The homes home screen in the tab bar never shows the "rate the app" card, although the other home screens do. Users who like the app never get the prompt that sends them to the Play Store, so good ratings go uncollected. The home tab should show the rate card. A five-star rating followed by the rate button should open the store listing. Once the user taps "no thanks", the card should go away and stay gone when the home screen opens again.

The homes fragment, HomesHomescreenWithToolbarFragment, extends HomescreenWithToolbarFragment. In onResume it refreshes searchesPresenter, but it never asks its presenters for the cards the home screen can show. The comment I plan to put there points at BaseHomescreenActivity as the place where that request is made for the activity-based home screens. That is probably why the card shows up there and not in the tab. So the fragment needs to call getMessagesPresenter().requestMessageCards() and getAppRaterPresenter().requestAppRateCard() itself.

I'll put those calls in onStart and not onResume. That way they run when the screen becomes visible, and not on every resume alongside the searches refresh. Requesting message cards too keeps the tab in line with what the base activity asks for. Whether the presenters skip a card the user has already dismissed still needs a look. The test depends on that, because it reopens the screen after "no thanks".

In TabBarActivityTest the new test opens the tab bar and waits for R.id.rating_view to appear. It then walks up the view's parents until it reaches the RateCardView. It taps star5 and clears any started activities. Next it finds the button_rate_pelvolix button by its text and clicks it. It checks that the next started activity is an ACTION_VIEW intent whose data starts with "market://details". It then clicks button_no_thanks and waits for rating_view to go away. Last, it reopens the screen, waits for searches_list or mask_map to appear, and asserts that rating_view is null. Finding the buttons by their text keeps the test working without knowing the buttons' ids.